The discuss detail screen's layout contains views that fragment code cannot reach through its generated binding. These include the cover image, the header, detail, description and related-info sections, the PK and vote binding sections, the title bar and toolbar, the ideas and empty-state lists, the "open all" text, the description mask and the description web view. Code that wants them has to look them up by hand. The binding for this fragment should expose every one of these views as a typed field, so the screen's logic can use them directly and safely.

Today FragmentDiscussDetailBinding holds public final fields for an older set of views: appBar, banner, bottomLayout, topLayout, the name, time, content and count texts, divider, webView and others. Its protected constructor takes exactly those, after the binding component, root and local field count, and assigns each one. Nothing in the class refers to iv_cover, layout_bind_pk, layout_description, recycler_ideas, web_discuss_desc or the other views the fragment now needs. That is the gap: the class simply has no field for them.

I'll add one @NonNull public final field per view and choose each type to match what the layout holds. ivCover is an ImageView. recyclerEmptyView and recyclerIdeas are RecyclerViews. tvOpenAll is a TextView. webDiscussDesc is a plain WebView, not the BridgeWebView used for webView. The section containers become plain View because callers mostly toggle them. layoutTitleBar and layoutBindVote are included layouts, so they are typed as LayoutCommonTitleBarBinding and LayoutDiscussBindVoteBinding and not as View. pageEmptyView sits behind a ViewStub, so it is a ViewStubProxy. I'm writing the two framework widget types fully qualified so I don't need to touch the imports. The imports for the other types still need a look.

The new constructor parameters go after webView, at the end of the list. I don't want to interleave them with the existing ones, because the implementation class passes arguments by position. Appending leaves every existing argument where it is, and the implementation only has to tack on the new casts from its bindings array. The implementation also has to register the new ids in sViewsWithIds and grow the array size it hands to mapBindings. The stale array-length comment there should be checked too. Each new field is assigned in the constructor. layoutBindVote is set just after the super call and the rest after webView; the order doesn't matter because all are final fields set once.

Some edge cases need care. The implementation builds the two included bindings only when their slot is non-null and passes null otherwise. So despite the @NonNull annotation, layoutTitleBar and layoutBindVote can be null in a layout variant that lacks them, and callers should probably guard against that. page_empty_view already has a slot in the id map, so registering it again needs a look. A second put replaces the first slot, which affects which array entry is actually filled. The view named pageEmptyView in the older set may overlap with the new field as well.

A test should inflate the fragment layout and check that each new field refers to the view with the matching id and has the expected type. ivCover should be an ImageView and webDiscussDesc a WebView. It should check that pageEmptyView wraps the ViewStub and can inflate it, and that the included bindings' roots are the included views. It should also confirm that the older fields, such as webView and banner, still resolve to the same views as before.